The viewer code sends its logging through two utilities, Viewer.Util.Log2 and Viewer.Util.Log. DatasetLoaderManager, AccountStatusChecker, SeriesLoader, the protocol preview selection listener and StudyLayoutManager still use Log2. We want every one of these callers to use Log, with each message, level and exception argument kept exactly as it is today. Right now readers and new contributors have to guess which utility is the right one, and a single logging path is easier to configure and maintain. Log output should stay the same apart from whatever the logger itself produces.

Right now DatasetLoaderManager logs through Log2.debug in four places. Two log when a series load is requested, formatted with MessageFormat in one way for PacsSeriesLocation and in another for other sources. One logs when a worker starts loading a dataset, inside the block that calls startWorker. The last logs in onWorkerFinished. The other classes call Log2 at several levels: trace, debug, warning, error and logException with a Throwable. The cause is only that both utilities exist side by side. The call sites themselves are fine.

I could leave Log2 in place and turn it into a thin delegate to Log. That would keep two names in use indefinitely, so I would rather change each caller's import to Viewer.Util.Log and rename the calls in place. I assume Log offers the same methods with the same signatures (debug, trace, warning, error, logException(String, Throwable)), but I still need to check that before compiling. Any method that doesn't match would need care. I also still need to look at whether Log formats or filters levels differently from Log2. If it does, the visible output could change even though the call sites keep the same levels. Message strings and arguments stay untouched. That includes the toString() call in the PACS branch and the comment about the startWorker ordering relative to the monitor. No control flow changes, so locking and the onWorkerFinished behaviour are unaffected.

There are further callers beyond the ones listed, so I'll search the project for any remaining reference to Log2. Whether Log2 can be removed afterwards depends on that search. The best test is that the project compiles with no Log2 imports left. If logging is captured in tests, a check that a debug message such as "Worker started loading dataset" still comes out would confirm that routing works.